The photo-decoding size limit of 1000 by 1000 is written out by hand wherever a fragment loads the user's picture: the collage grid, the main face screen and the mask screen. Those copies can drift apart, and changing the limit means finding every one. The limit should be defined once and shared, so every screen decodes photos to the same bound and it can be tuned in one place.

Right now PhotoGridFrag decodes both selected images, imagesPaths.get(0) and imagesPaths.get(1), through imageUtility.checkExifAndManageRotation with the literal 1000 passed as both the width and height bound. MainFrag and MaskFrag repeat the same pair of literals, and their comments name the number too. Nothing ties these values together, so one screen could end up decoding at a different resolution from another, which would probably affect face detection and how swapped faces line up. I'm moving the value into the shared utility Constants class as IMAGE_SIZE and using it for both arguments everywhere. One constant used twice, instead of separate width and height constants, fits because every call passes the same value on both sides. I'm also rewording the MainFrag and MaskFrag comments so they don't state a number that could go stale.

The value should stay 1000, so decoding behaves exactly as it does today. The grid fragment only needs the import and the two call sites updated. In BaseActivity I'm doing similar cleanup on other magic numbers, replacing 501 with GalleryActivity.MULTI_IMAGE_SELECT and case 101 with PermissionsUtility.REQUEST_STORAGE. Those names still need checking to confirm they hold 501 and 101. No behaviour test is needed beyond confirming the build and that decoded bitmaps keep their current dimensions.